BusRouteState still registers for route search results through the old RouteSearchObservable, while the rest of the route module now gets results from one central result dispatcher. The bus route state should receive its results from that same dispatcher, so that bus results reach it along with everything else.

BusRouteState subscribes to route results in registerObserver and unregisterObserver by calling addObserver and deleteObserver on RouteSearchObservable.getInstance(). Other code, such as the reminder request queue, the commute reminder rows and the cross-city bus result page, now works through RouteResultDispatcher. If this class stays on the old observable, it probably stops getting results, or only some of them, once searches report through the dispatcher. I keep the two method names so callers do not change. I swap the import and call RouteResultDispatcher.getInstance().addListener(this) and removeListener(this).

RemindRequestQueue implements java.util.Observer and hands itself to addListener. So the dispatcher probably takes Observer-style listeners, and the existing update callback of the state can stay as it is. That is worth confirming. I also want to check that removeListener does nothing harmful when the state was never registered. A test should show that a bus result sent through the dispatcher reaches the state after registerObserver, and no longer reaches it after unregisterObserver.